The Timestamp fields in PriceProtectionInvoicesQuery_ResponseAdapter, and in the other query response adapters, use `as Long?` casts that are redundant. The compiler probably warns about them, and they clutter the code. Clean these up without changing how timestamps are decoded. Keep the nearby comments accurate.

Both timestamp readers in this adapter assign the result of `customScalarAdapters.responseAdapterFor<Long>(Timestamp.type).nullable().fromJson(reader, customScalarAdapters)` to a `Long?` variable. They then add `as Long?` on top. Because the adapter is requested for `Long` and wrapped in `nullable()`, `fromJson` should already be typed as `Long?`. That makes the explicit cast a no-op at the type level, and the compiler probably flags it as unneeded. I plan to drop the cast instead of rewriting the adapter lookup. The surrounding code, the `selectName` loop and the null default of `_timestamp` all stay as they are.

The comment above the first reader says "The as Long? cast". Once the cast is gone, that wording is wrong, so I'll reword it to "Reading as Long?". I'm keeping the statement about null passing through and other types throwing ClassCastException, since the assignment into a `Long?` variable should probably still check the type at runtime. The same cast and comment pattern appears in the other query response adapters, so I'll change those together. A test should decode a numeric timestamp and an explicit null, and confirm both give the same values as before.